The profile edit screen keeps its notice text in an in-house text field holder, TextFieldState3, while the rest of the UI is moving to the standard Compose text input state. The view model should hold the notice as a Compose TextFieldState. Saving should send its current text, and loading a profile should fill it with the cursor at the end. Name and avatar URL must still refresh on load, and an avatar the user has picked but not yet uploaded must survive the reload.

Today ProfileEditViewModel builds a TextFieldState3 and hands it into EditInfoState through the named noticeInput argument. Saving reads it with getText(), and loadProfile fills it with setTextLimited(it.notice). The state update then copies name and avatarUrl from the fetched profile. Because copy is used, avatar and the text holder carry over unchanged, which is what the comment about a pending upload relies on.

I am switching to androidx.compose.foundation.text.input.TextFieldState. Saving becomes noticeInput.text.toString(), and loading uses setTextAndPlaceCursorAtEnd, so the cursor lands after the loaded notice. EditInfoState now takes its values by position: name, then the text state (its field is announcement), then avatarUrl, then avatar. I start it with empty strings, noticeInput and a null avatar. In loadProfile I could keep using copy. Instead I rebuild the state in full from it.name, it1.announcement, it.logo and it1.avatar, so the locally picked avatar still stays as it is. setTextLimited probably enforced a length cap. The new call does not, so where any limit now lives still needs a look. The repository call in loadProfile becomes updateAgentFlag(type). I should confirm that it really returns the profile with notice, name and logo.

A test should load a profile and check three things: the notice text matches and the cursor is at the end, name and avatarUrl are updated, and a previously set avatar is unchanged. Saving should pass the typed text to updateAgent.